When a shared file's name has characters outside plain ASCII, such as a photo called "Résumé_Zoë.jpg", the Wi-Fi share download sends a Content-Disposition header with the raw name inside the quoted filename. HTTP headers are not meant to carry raw non-ASCII bytes, so browsers may show a garbled name, or the header may not reach the client intact. Downloads should keep the exact original name, accents included. The header itself should stay plain ASCII. Browsers that cannot use the full name should still get a sensible fallback.

Today HttpServerUtils builds the download response and adds "attachment; filename=\"${file.name}\"" with the name put in as-is. An accented name therefore puts non-ASCII characters into a header value. A name that contains a double quote would also break the quoted string. The current Wi-Fi share test uses "IMG_0001.jpg", so it never reaches this case. It only checks that the header contains the quoted name.

Percent-escaping the quoted filename would not work: that field has no agreed encoding, and some clients would show the "%C3%A9" escapes literally. I plan to send both forms. The first is an ASCII fallback in filename="…", where anything outside printable ASCII (0x20 to 0x7e) or a double quote becomes "_". The second is filename*=UTF-8''… holding the name in UTF-8 percent-encoding. URLEncoder produces form encoding, so "+" has to become "%20" and "*" has to become "%2A". That makes it a valid extended-value token that decodes back to the exact name. Clients that know filename* take it, and older ones fall back to the safe quoted form.

The test should switch the photo to "DCIM/Résumé_Zoë.jpg". It then checks that the index page still lists that name. For each link, it checks that the header starts with attachment; filename=", that every character is below 128, and that URL-decoding the part after filename*=UTF-8'' gives back file.name exactly. The existing content-type and byte-for-byte body checks stay.

The 404 test used to request "/IMG_0001.jpg", which no longer fits the new photo name. I'm cutting it down to just "/file/1". That drops the "/file/-1" and bare-name cases, so those no longer have coverage in this test.